The saved game token is spliced into the auto-login JavaScript call as a bare literal. That only works when the token is a plain number. An alphanumeric token like "a1b2" becomes an undefined identifier, so automatic login breaks. The token should reach the page as a proper string whatever characters it holds.

Right now pushGameToken builds "javascript:h5shell_automatic_login(" + gameToken + ");". A token of 1234 happens to evaluate to a number. Anything containing letters or punctuation either throws in the page or gets misread. I want to pass the token as a single-quoted JS string literal, with escapeJs applied to it so quotes or backslashes in the token can't terminate the literal early. Quoting alone would still break on a token containing an apostrophe.

The page test for the saved token currently uses the numeric "1234" and expects the unquoted call. I'll switch it to "a1b2". It should assert that the loaded URL is exactly javascript:h5shell_automatic_login('a1b2'); after onPageFinished on H5Game_URL, and that SharedPreferencesUtility still stores "a1b2". That pins both the quoting and that persistence is unaffected. The rest of that test, about re-login across pages, keeps its existing flow.